In the KNX remote integration test, each simulated frame event looks up the EventAdmin service from scratch before sending. The lookup should happen once, alongside the KNX access service, when the framework starts. That keeps the event helper cheap, and a missing EventAdmin then shows up during setup instead of mid-test.

Right now the helper that builds a FrameEvent calls service("org.osgi.service.event.EventAdmin") inline every time it dispatches an event through sendEvent. The other service the tests depend on, knxAccess, is already resolved once in the @Before start method after all bundles are started and then kept in a field. EventAdmin is the odd one out. That makes each event send repeat a registry lookup. It also means a missing or unresolved EventAdmin would only show up partway through a test, probably with a confusing reflective error.

I'll add an eventAdmin field next to knxAccess, declared the same way as Object, and resolve it in start right after knxAccess. Then the event helper calls sendEvent on that field. I'm keeping it typed as Object and going through the existing call helper, because the EventAdmin class comes from the framework's classloader, the same reason knxAccess is handled reflectively. Nothing else in the class needs to change. The existing tests that send frame events should keep passing unchanged.